The anti-addiction API's method names don't match what the methods do, which misleads callers and maintainers. Examples: reporting that the game carried out an instruction is called reportLoginResult, and logging is called onLogin. The names should describe the behaviour, across the interface, manager, module and all callers.

Right now YSDKInnerApi.reportAntiAddictExecute takes a parameter named codeBeforeUpdateTime. It forwards it to AntiAddictionManager.reportLoginResult, which the interface documents as reporting that the game executed the instruction, with executeTime in seconds. So both the method name and the parameter name hide the real meaning. The same mismatch shows up elsewhere. onLogin only writes text when logging is enabled. onUserLogout is what the JS bridge calls when the visitor-login choice is made. notifyGameStart is what it calls when the real-name page registers a user.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The renames are reportExecute, log, onVisitorLoginChosen and onRealNameRegistered, applied consistently across AntiAddictApi, AntiAddictionManager, AntiAddictModule, the response parsers and BaseJsBridgeProxy. Here I rename the parameter to executeTime and call reportExecute. The public reportAntiAddictExecute signature keeps the same types and behaviour. The main thing a test should confirm is that the call still reaches the module's reportExecute with executeTime passed through unchanged.